The calculator screens lose or garble state. After rotation or any recreation the entered age comes back as 0, because the age and the result are kept under the same slot and the result overwrites it. After the app process is killed and restarted, the height, weight and activity unit spinners go back to their first entry even though the user's choices were stored. The NaN guard on results never fires. Showing an interstitial can crash when the ad object is null. The age should survive recreation, and stored unit choices should come back after a cold start.

Right now onSaveInstanceState in BMR calls putInt(RESULT_KEY, age) and then putDouble(RESULT_KEY, bmrResult). Both use "R", so the double replaces the int. On restore, getInt(RESULT_KEY) finds a double under that key and returns the default 0. The age is lost on every recreation. The sibling screens have the same problem: BFP with RESULT_KEY, BMI with BR, and WHR with BUNDLE_KEY. BMI's Javadoc even says the result replaces the age. The fix is to give the age its own key, "A", both where it is written and where it is read. A bundle from before the fix has no "A" entry, so getInt returns 0, which matches today's behaviour.

The spinner restore in onCreate is guarded only by static booleans such as heightSpinnerSaved, weightSpinnerSaved and activitySpinnerSaved. These start false in a new process, so the positions under "sh", "sw" and "spa" are ignored until a unit is selected in that process. The comments describe this as intended, but a stored preference that is never read after a restart looks like a bug to a user. I could make the flags persistent, but the preference itself already tells me whether a position was stored. So I'll add prefs.contains(key) next to the flag and keep the flag for the in-process case. When nothing is stored, the spinner still falls back to its default entry. The comments explaining the old rule need rewording so they stop claiming a fresh start always shows the first entry. The same applies in BMI, BFP and WHR.

Each result check compares against Double.NaN with ==. That is always false in Java, so a NaN result falls through to the else branch instead of showing "0 kcal". Double.isNaN is the correct test. In BMR the value has already gone through Math.round, which turns NaN into 0, so the branch may rarely matter there. The check should still be correct, and BMI and BFP do not round. BFP has a Javadoc that mentions a "NaN %" path. That wording goes, since NaN will now land on "0.00 %".

showInterstitial and showInterstitial2 call isLoaded() before checking for null. If the ad was never created, that throws a NullPointerException before the null test runs. Putting the null check first lets short-circuit evaluation protect the call. I still need to check whether other screens have the same ordering.

There are some edge cases. The position read back from prefs could point past the end of the adapter if the unit list ever shrinks, and I should confirm setSelection handles that, or at least that the lists are fixed. On the first launch, the restore and the listener ordering stay the same: setSelection runs before the listener is attached, so the first callback still updates the visible rows and unit flags. Restoring on a cold start also changes which layouts are visible at first, which should now match the stored unit.

Tests should cover the following. Enter an age, compute a result, recreate the activity, and check that both the age and the result come back. Store positions under "sh", "sw" and "spa", start a fresh process with the static flags false, and check that each spinner shows the stored entry. Clear prefs and check that the defaults appear. A zero-height or zero-weight input that produces NaN or infinity should show the zero text. Calling the interstitial helpers with a null ad must not throw.